When a user picks a work request from the request screen, the work plan screen opens without being told it is the user's own plan rather than an approval of someone else's task. The work request entry should open the user's own plan, the same way time requests already do.

In RequestFragment, TIME_REQUEST navigates to the timesheet graph with isApproval set to false and taskItem set to null. WORK_REQUEST navigates to workplan_nav_graph with no bundle at all. As the comment I'm adding puts it, the graph's null task isn't put in by default, so the destination may get no values for these arguments. The work plan side now seems to track a taskItem and whether the request is the user's own, so I want it to receive that state explicitly instead of relying on whatever defaults apply.

The simplest fix is to match the timesheet branch and pass the same two keys, isApproval and taskItem, through bundleOf. I stay with the raw bundle, as the timesheet branch does, rather than a generated Args builder like the helpdesk branch uses. The key names and types still need checking against the arguments declared in workplan_nav_graph. A test should confirm that opening a work request from this screen delivers isApproval = false and a null taskItem to the work plan destination.